The helper `fromReferenceIdOrNull` no longer lives in the core utils extensions package. It now sits with the base data models. This file still imports it from the old location, so it fails to compile. The import needs to follow the helper to its new home so the module builds again.

This file imports `fromReferenceIdOrNull` from `net.selsania.korona.pos.next.core.utils.extensions`. The helper has been relocated to `net.selsania.korona.pos.next.core.data.models.base`, and other callers such as `FiscalizationManager` and `ProducerManager` already import it from there. The old import no longer resolves. The fix is to point the import at the new package. The other imports from the utils extensions package, such as `getAllFiltered`, `resolveByIdOrNull` and `whenContainsSuspend`, stay where they are, because only this one helper moved.

The call shape may also matter. In `FiscalizationManager` the calls change from `FiscalUnit.fromReferenceIdOrNull(posNext, it)` to `posNext.fromReferenceIdOrNull(it, FiscalUnit)`. So the relocated helper is probably an extension on `PosNext` that takes the id and a companion argument. Any call sites in this file likely need the same rewrite, and I still need to check them. Compiling the module is the main test. Existing tests that resolve reference ids through this path should confirm that the results are unchanged.